Several names across the launcher code no longer say what they mean. They include the MainActivity grid setting, the settings-panel callback method, the package filter pattern, and the channel click action. Some call sites use one name for the callback and others use another, so it is hard to follow which code fills a settings panel and what the grid value controls. The wanted outcome is consistent, descriptive naming across the classes that fill settings panels and react to channel logos, with behaviour left unchanged.

In ChannelLogoTask one object serves two roles. In run(), variant 0 hands the bitmap to a BitmapCacheTask on MainActivity.BACKGROUND_EXECUTOR. The Callback method, currently prepareSettingsPanel, filters the cleaned package list by group and adds a nav item with ic_display for each matched entry. Each item's click is wired to ClickAction2 with variant 1. None of that logic is wrong. The trouble is naming. The static field is read as visibleCardLimit, but elsewhere it is treated as the grid column count. The Callback method has a different name in each implementer, for example build in HiddenAppsMenuBuilder. The pattern constant is spelled SYSTEM_PACKAGE_PATTERN, and ClickAction2 says nothing about what it does.

I'm renaming at the declaration sites and updating every caller in one pass instead of adding aliases. Keeping old names alongside new ones would leave two spellings for the same thing and undo the point of the cleanup. The Callback interface method becomes populate, which means every implementer has to move with it. That includes HiddenAppsMenuBuilder and TvSettingsActions, and probably others I still need to check. MainActivity.gridColumns replaces visibleCardLimit everywhere it is read, including the unused local reads. The same pass covers the reloadTiles/refreshTiles and refreshView/refreshWallpaper renames and the SettingsPanel helper renames. I'll also fix the class comment so it refers to populate().

The main risk is a missed caller, and the compiler will catch that for direct references. I'll still grep for the old names in string-based or reflective uses. A test should check that populate adds exactly one nav item per entry whose group matches the key, each labelled with the entry's label. It should also check that run() with variant 0 still schedules the cache task, so the behaviour stays the same after the renames.